Several local names in the RSS parsing code and the classes around it are unclear, misspelled, or don't describe what they hold. Examples are rutaAsterisco for the feed URL, urlfeed11, AES and AES2 for string indexes, fulanitoDeTal for an item's description, contextor, NumeroPeridic, reusultMsg, laya and boton8. This makes the parsing logic for each section hard to follow and easy to break. I want these names to say what the values are, so the code can be read and maintained. The parsing, the fallback feeds and the output must stay exactly as they are now.

The parsing method tuttosport1 takes a feed URL, rebuilds it from host and path with either http:// or https://, and checks whether that URL answers. If the check fails, section 5 switches to a replacement feed. Section 2 always switches to its fixed feed. The method then parses the items. The names hide all of this. The incoming URL is called rutaAsterisco, which says nothing about a newspaper feed. The rebuilt URL is urlfeed11. The index of `src="` in sections 4 and 6 is AES, and the index of `<img src="` in section 88 is AES2. The description that sections 7 and 8 split into league, home team, away team, score and status is fulanitoDeTal. A reader has to trace each value before the comments make sense.

I plan to rename them so each name states what the value is. The parameter becomes urlPeriodico and the rebuilt URL becomes urlDefinitiva, because it is the one actually handed to builder.parse at the end. The two indexes become inicioSrc and inicioImg. The description becomes descripcion. I could restructure the method, for example by splitting each section's extraction into its own helper, since the long if-chains invite that. But that would mix behavioural risk into what should be a pure rename. I will keep the control flow, the substring offsets (+5, +10, +3, +2, +1) and the replaceAll chains exactly as they are.

The edge cases are all about not altering semantics. Every use of the old name inside a scope has to switch. In the sections 7 and 8 block, the description feeds five substring calls and several indexOf calls, and missing one would not compile, so the compiler will catch it. The probe logic also stays as it is. urlfeed is still assigned from the parameter, and urlCompleta is still host plus path for the log line. The section 5 fallback still happens only inside the catch. The section 2 override still happens after the probe. The renamed names must not shadow anything else in the method. As far as I can tell, inicioSrc, inicioImg and descripcion are new within their blocks, but I should check the full method before settling on them.

Beyond this file, the same cleanup applies where these values come from or sit nearby. In XMLParser, the field contextor becomes contexto, assigned through this.contexto because the constructor parameter has the same name, and it is passed into tuttosport1. In Activity_Noticias, the task variable descargarImagenes actually downloads news, so it becomes descargarNoticias, and NumeroPeridic is corrected to NumeroPeriodico. In Navegador, laya becomes layoutCarga, since it is the loading layout shown and hidden with the progress bar. In Navegador_resultados, the onCreateWindow parameter reusultMsg is fixed to resultMsg. In Principal, boton8 is bound to btnhorarios, so it becomes botonHorarios. That field is only bound and given a click listener in the lines I am touching. I still need to check that nothing else in Principal refers to boton8 by name, for example in onClick.

tuttosport1 is public static, so I should search for any other callers. A parameter rename does not break callers in Java, but the rename should be consistent everywhere the value appears.

For testing, the goal is to show that nothing changed. Feeding fixed RSS documents for sections 4/6, 88 and 7/8 through the method should produce the same Noticias fields as before. That covers the image URLs, the sin_imagen.jpg fallback after 15 images in section 88, and the title, home team, away team, score and status split. A build is also needed to confirm that no stale reference to an old name remains.